The conversion tests for outsourcing orders only partly match how the real push between bills behaves. When the process plan has already been generated from an order row, pushing again quietly returns an empty result and the user gets no reason. Nothing checks that a generated bill leaves its bill number for the target to assign instead of copying or inventing one. The test source order is also not audited, the state a real order is in before it is pushed. I want the tests to describe the realistic behaviour so regressions in these rules are caught.

Today the setup builds an `om_mftorder` with a bill number and three tree rows, but never sets `billstatus`. The pushes in these tests work from an order that, in a real system, would still be a draft. The process-plan test ends by pushing the same row to `om_mfttechnics` a second time and asserting that the result `isEmpty()`. That means a duplicate push is treated as "nothing to do" rather than as an error the user should see. The purchase-order and purchase-request tests check status `A` and the dates, but say nothing about `billno` on the generated bill.

The underlying need is that these conversions should behave the way users meet them. A repeated push that silently produces nothing is confusing. The user needs to be told that a "工序计划" already exists, so the test should expect a `KDBizException` whose message is exactly 已产生"工序计划". I prefer asserting the exception and its text over keeping the empty-list check. The message is what the user sees, and an empty list cannot tell "already generated" apart from "rule filtered everything out". That also lets me drop `assertTrue` from the imports and add `assertThrows` and `assertNull`.

The source order should be audited, so I set `billstatus` to `C` in setUp and update the Javadoc to say so. Any eligibility check on the source status probably lets audited orders through, and this keeps the positive tests valid if such a check exists or is added. It still needs a look whether the push rules actually reject unaudited sources. If they do, a separate negative test would be worth adding later, but I am not adding one here.

Bill numbers need care because the two targets behave differently in what I expect. The generated purchase order should have no `billno` at all, so I assert `assertNull`. The order generated from a purchase request should read back an empty string from `getString("billno")`. To make that assertion meaningful, the request itself needs a number, `PR-1`. Otherwise an empty result could just be an empty value copied across. Likewise, the generated process plan should have an empty `billstatus` rather than inheriting the source's `C`. That pins down that status is not mapped across from the now-audited order.

Other tests move with this. The tree-drawing tests for the change order and the component list now check that drawn rows keep their parent links and source references. The component-list test also checks that a selection is still in effect after `copyentryrow`. In the process-report test, the explicit `selectRows` before `nextentry` goes away. I don't need to touch those here, but the conversion behaviour they rely on should stay consistent with what this file asserts.

The tests should pin down four things. The duplicate technics push must fail with that exact message. The generated plan's `billstatus` must be empty while its operations `oprno` and `oprqty` stay as before. Generated bills must not carry over the source bill number. The audited source must still push successfully to the purchase order, with the tax-rate and entry-id mapping unchanged.